The class in `app.article` that draws a sub-page's back arrow and handles its click is called `ArticleAction`. That name hides what it does. It is used across the authenticator, card, subscription, help and settings screens, and none of those are articles. The same applies to some of its sibling helpers. Anyone reading a top bar has to open the class to learn it is just the back button. The wanted outcome is that the name says what the class is, with no change in behaviour.

In the authenticator's `ScaffoldContent`, both top-bar variants build a navigation-icon lambda from `new ArticleAction(navController, kind)`. Variant 0 passes selector 2 and the other variant passes 5. Per its class comment, the class picks an icon from `kind`. Kinds 6, 7, 8 and 22 get their own page-specific back icons, and anything else, including 1, 2 and 5, gets the 返回 arrow. The same object also acts as the click action, through `Function0`. So the name "ArticleAction" describes neither the icon slot nor the behaviour, only the package it happens to live in. I'm renaming it to `BackButton`. I'm keeping the package and the constructor shape (navController, kind), so every call site only swaps the type name. In this file that means the import, both constructor calls, and the inline comment that mentions which selector is used.

Other users need the same edit: `TitleBar`, `ScreenScaffoldContent` and their doc comments. While in that area I'm also renaming sibling lambdas with vague names, such as `ArticleScreenLambda` to `TwoStateContent` and `DispatchLambda` to `DetailScreenRestart`. The remaining call sites elsewhere still need a search to be sure none reference the old name. The selector values and the composable keys like 1761658315 and 482730779 must stay exactly as they are, because changing them would shift icons or recomposition identity. A test should confirm that each screen still shows the same back icon for its kind, and that tapping it still navigates back.